The string-record callbacks on the handler interface are being renamed, and this record still calls the old unicodeString and endUnicodeStringRecord5 methods. It needs to call the renamed callbacks so it builds and handlers keep receiving its start and end events. A null handler must still be tolerated.

Right now enter checks cursor.handler for null. If one is present, it calls unicodeString with cursor.frames[cursor.depth].count and this.text. exit calls endUnicodeStringRecord5 with the same count. The handler interface is being reworked with new method names, so these calls need to point at the new names. For this record, the start event maps to finish and the end event maps to endEncodedStringB. The name finish for an enter-time callback is unclear, but it is what the interface provides for this record, so I keep the argument order and values exactly as they are. I could leave forwarding aliases under the old names instead, but that keeps two names alive, so I call the new ones directly.

The null-handler guard stays in both methods. UnicodeStringRecord7 changes the same way, to enter and endEncodedStringC. Other handler implementations probably need renaming too. A test with a recording handler should check that record 5's enter calls finish with the frame count and text, and that exit calls endEncodedStringB with the count. It should also check that a null handler throws nothing.